The card views on the clinic profile are getting descriptive names for their nested data types instead of the generic `Model` (and `PromoCardModel` for the promo card). The shared clinic data adapter contract, and every adapter that implements it, still refer to the old names, so the project will not build once the views change. The adapter setters need to accept the renamed types so the clinic rows keep receiving their data. The home-visit, telehealth and primary-care layouts must still show the same rows with the same data and refresh behaviour.

`ClinicDataAdapter` is the abstract base that fixes one setter per clinic card. Those setters are insurance, examination fees, follow-up fees, photos, clinic and assistant name and number, address, services, promo code and telehealth call types. Each takes the nested type of its view class, such as `BaseTagsCardView.Model`, `ViewExaminationFees.Model` and `PromoCodeCard.PromoCardModel`. The views' nested types are being renamed, so these signatures have to follow. The new names are `TagsData`, `FeeInfo`, `FeesInfo`, `ClinicDetails`, `AssistantDetails2`, `AddressDetails`, `ServicesHolder`, `CardData` and `TelehealthCallTypeModel`. It is unclear why the assistant type carries a trailing "2", but I will use it as the view defines it.

I will only swap the parameter types and keep every method name, parameter order and the extra `CurrencyModel` and `LanguageRepo` arguments on `setServicesModel`. Renaming the setters as well would be tempting, but it widens the change to every caller for no gain. `setSubbedToPromo` and the non-abstract default setter keep their current signatures. Because the methods are abstract, each subclass has to change in step or it stops overriding. That means `HomeVisitClinicDataAdapter`, `TelehealthClinicDataAdapter` and `PrimaryCareClinicDataAdapter`, along with their stored fields such as `mExaminationFeesModel` and `callTypesModel`. Their bind calls also move to the views' renamed entry points. That is `showFees` on the fees view and `bindData` on the insurance view. Whatever calls these setters on the profile screen probably also needs its types updated, and I still need to check that.

The adapters' behaviour must not move. The home-visit and telehealth setters store the model before calling `notifyItemChanged` on the row constant, so the rebind reads the new value, and the empty overrides stay empty. The project compiling is the main check. A test should pin down that `setExaminationFeesModel` on the home-visit and telehealth adapters stores the model and that the fees row then binds it. It should do the same for `setInsuranceMode` on the home-visit adapter and `setTelehealthCallTypesModel` on the telehealth adapter.